The app's Robolectric tests can only press a dialog's positive button through a private helper inside the account-jobs test, and nothing lets a test tap a button or row inside a RecyclerView list. A new suite for the home tab and the screens it opens needs to confirm dialogs and tap views inside list rows, as a user would. Both should be shared helpers in the common test-run utilities rather than copied into each test class.

Today AccountJobsTest has its own private confirmDialog. It takes ShadowAlertDialog.getLatestDialog, casts it to AlertDialog, and calls performClick on the BUTTON_POSITIVE button. It does not settle afterwards, so the logout test follows it with waitUntil(setting::isFinishing). I am moving this into AppRun as a static helper so the new HomeJobsTest can use it as well. I am also adding a settle() call after the click, so any work the handler starts gets to run before the caller looks at the result. The existing waitUntil in the logout test should still hold. AccountJobsTest then drops its copy and the imports that only that copy used, and calls AppRun.confirmDialog instead.

For list rows, a real click through the RecyclerView would need the list measured and laid out, and in Robolectric the children may not be attached. Instead I ask the adapter for a holder of the row's view type, bind it at that position, and click either the itemView (when viewId is 0) or the child with that id. Then I idle the main looper. This tests what the adapter's binding wires up without depending on layout. The raw Adapter types need the unchecked suppression. One edge case: if the id is not in the row layout, findViewById returns null and the test fails with a NullPointerException rather than a clear message. Tests should check that a row tap opens the expected screen and that confirming a dialog lets its action finish.